When a user drags an address to a new position in the agenda, the move is sent to the server, but the agenda ignores the server's reply. The local route and the list on screen therefore do not show the server's new order. The agenda should take the reordered route the server returns, store it, and refresh the list so the displayed order matches the server.

Today onOkResponseResult in AgendaFragment switches on the work ID and handles only 10 (mark as visited) and 33 (departed). The comment says plainly that other IDs, the move included, are ignored. The move request, built from MoveAddressRequestData, uses work ID 30, and its reply carries the reordered route. Because nothing reads that reply, the local copy of the route keeps whatever order it had before, whether or not the server agreed. I plan to add a case 30 that casts the response data to FindRouteByIdResponseData, passes it to DataProvider.updateCurrentRoute together with the activity, and then calls refreshAgendaList. I will also update the comment. Taking the server's order directly is better than trusting the local drag order, because the server is the authority on the sequence.

The cast assumes the move reply always parses to FindRouteByIdResponseData. That parsing probably happens elsewhere and still needs a look. Parser is also changing so that a body that is not a route returns an error response, which probably keeps malformed bodies out of this path. A test should check that a work ID 30 OK response updates the current route and refreshes the list, and that IDs 10 and 33 behave as before.